The app's update flow misbehaves in three ways. Tapping the update button installs whatever old vallador.apk is already downloaded, even when a fresh full download is needed. A full update seems to use the wrong download address. A missing server version record crashes the version check. Each update should fetch and install the correct package, and a missing record should be ignored quietly.

In the dialog's onClick, the handler builds the local vallador.apk path and calls ApkHelper.installApk whenever that file exists. Only after that does it check isIncrement, and that branch installs the same file again if present. So a stale APK from an earlier update gets installed even on a non-incremental update, and in the incremental case the installer can fire twice. I'll drop the unconditional install so only the isIncrement branching decides what happens. In checkVersion, severPatch is used right away (getArgName().split, getArgValue), so a null record throws. An early return is the simplest fix, since there is nothing to compare against.

For the forced full update (older than 3 days, or size over 5.0F), the dialog gets getDownloadUrl(info), which probably resolves to the patch-oriented address rather than the full package. I'll pass info.getDownloadUrl() with File.separator and "vallador.apk" appended instead. This leaves the local downloadUrl unused on that path, so it needs a look afterward. Tests should pin three things: a null severPatch returns without error, the full-update branch passes the vallador.apk URL, and a non-incremental click does not install a pre-existing file.